The followers screen handles network failures poorly. When loading the following, followers, subscribers or voters list fails, the retry snackbar is built but never appears, so the user has no way to retry. Several retry actions also reload the wrong list; retrying followers or subscribers fetches the following list instead. There is a subscriber bug too. Once any video post has opened its subscribers list, every later subscribers list in the app process uses the crawled-channel endpoint, even for ordinary channels. Retry should reload the list that actually failed, and each subscribers request should follow its own post type.

Right now every onFailure callback in FollowersActivity builds a Snackbar with a retry action and then drops it. Nothing calls show(), so on a failed request the user sees nothing to tap. That is true for getCompleteFollowing, getFollowers, getFollowing, getSubscribers and getVotersList. The retry lambdas were probably copied from one another. The complete-following, followers and subscribers failures all call getFollowing, while the onCreate switch sends the following type through getCompleteFollowing. Even if the snackbar did show, retrying the followers or subscribers list would quietly load a different list.

The subscribers problem comes from ACTION_SUBSCRIBERS being a public static String, not final. getSubscribers assigns "crawled_channel_subscribers" to it when isVideoPost is true. Because the field lives as long as the class, the value stays after the activity is gone. Every later subscribers request in the process then uses the crawled action, including ones where isVideoPost is false. The comment on the field describes this as intended, but it is the bug.

The clearest fix is to stop writing to the field and pick the action inline where the call is made: "crawled_channel_subscribers" when isVideoPost is true, ACTION_SUBSCRIBERS otherwise. I could make the field final as well. But it is public, other classes may read it, and I have not checked whether any of them assign it, so I'm leaving its modifier as it is and only deleting the comment that justified the mutation. An instance field holding the chosen action would also work, but it adds state for a value needed at exactly one call site.

Each retry should call the method that failed: getCompleteFollowing for complete following, getFollowers for followers, getSubscribers(channelID) for subscribers. The getFollowing and getVotersList retries already point at themselves. The onCreate comment says getFollowing is reached only from retry actions. After the fix, only getFollowing's own retry reaches it, so I'll update the comment to say that. Each failure path also needs snackbar.show() after the builder. The message text stays an empty string, which is odd but not my concern here. Alongside this, the profile screen's follow and unfollow analytics labels are swapped, and they get corrected in the same pass.

For tests, I want to pin down that a subscribers request for a non-video post uses "channel_subscribers" even after a video-post request has run in the same process. ACTION_SUBSCRIBERS should still equal its original value afterwards. With a failing service, each list type should show a snackbar, and triggering its retry should call the same endpoint again, not the following one.